The Hilt module for DebugUserSessionsViewModel binds the view model into the view model map under the type `dh9`, imported from `unnamed`. That type is unclear and not the real base class. The binding should use the real view model type so the module compiles and Hilt can resolve DebugUserSessionsViewModel.

Right now the `binds` method in the nested binds module of DebugUserSessionsViewModel_HiltModules returns `dh9`, imported from the `unnamed` package. It is also annotated with `@IntoMap`, `@HiltViewModelMap` and `@LazyClassKey(DebugUserSessionsViewModel.class)`. The map Hilt builds for its view model factory is keyed by class and holds androidx `ViewModel` values. So the abstract binding has to return `ViewModel` for the contribution to land in the right multibinding. Whatever `dh9` is, it does not match that map. I'll import `androidx.lifecycle.ViewModel`, drop the `unnamed.dh9` import, and keep the annotations and parameter as they are.

The same mismatch sits in the sibling modules for AccountDetails and ResetPassword, and the DeleteAccount module imports `ViewModel` from `unnamed`, so they get the same treatment. The fragment should also extend its generated Hilt base. Other places that still import from `unnamed` probably need a look too. A test should check that a DebugUserSessionsViewModel can be obtained through the Hilt view model factory.